Each view model calls the shared base-class helpers by a different name. One uses clearJobs, another resetState. One uses parseError, others parseErrorMessage or getErrorResponse. Loading is reached through getLoading(), progressState(), isLoading or loading, and validators are named inconsistently too. The goal is for every view model to use one consistent set of names for reset, network check, error parsing, loading, messages and validation, so the code is easier to read and maintain.

ChangeAccountNameViewModel still calls the old helper names. cancelUpdate calls clearJobs, and updateAccount checks isConnected. The success branch builds a UiEvent.Message, the error branch calls parseError, and isAccountNameValid delegates to validateAccountName. Sibling view models are moving to resetAll, isNetworkAvailable, parseErrorResponse and loading, and WalletViewModel and ReceiveWeldaRixViewModel already call isNetworkAvailable. So this file has to follow, or it stops compiling once the shared names settle. I map each call to its unified name: clearJobs to resetAll, isConnected to isNetworkAvailable, parseError to parseErrorResponse, UiEvent.Message to UiEvent.MessageState, and validateAccountName to isAccountNameValid. I don't add local wrappers or keep aliases, because the point is one vocabulary.

One thing needs care. The private method is itself named isAccountNameValid() with no parameters, and it calls isAccountNameValid(String). Kotlin resolves this by arity, so it should reach the base helper and not recurse, but I'll check that the helper really takes a String. The behaviour has to stay the same: the trim before validation, loading cleared when offline, and the Pair(code, errorResponse) result. A test should pin down that cancelUpdate still resets and cancels, offline submit leaves loading false, and an error sets updateResult.